The attendance networking layer refers to OkHttp, Retrofit and RxJava through short, unclear names: observer parameters typed as `l` and `m`, a Retrofit builder reached as `n.a_2`, and chains of `.a()`, `.b()` and `.c()` calls. Nobody can tell which timeout is which, which thread a call runs on, or what the response wrapper is without digging into library internals. It also blocks the rest of the app from using the libraries' normal types. Rewrite this service against the libraries' documented names, with exactly the same behaviour, headers, timeouts and threading.

Today the service constructor builds an OkHttpClient with an interceptor that reads `AppHolder.getToken()` on every request. It adds a "token" header and a "Cache-Control" header to a copy of the request, then proceeds with it. After that come a `LoggingInterceptor` and three 60-second timeouts. The constructor then builds a Retrofit instance with the base URL from `ServerConfig.getReleaseUrl()`, read once, plus a call-adapter factory and a converter factory, and creates `ApiService`. Every public method calls one `api` method and runs the same three-step chain: pick a scheduler to subscribe on, pick one to observe on, and subscribe the caller's observer. None of this is wrong at runtime. The problem is that every step is spelled with an unclear short name, so a reader can't check the behaviour.

I'm doing a straight rename, not a redesign. The interceptor chain becomes `chain.proceed(chain.request().newBuilder().addHeader(...).build())`. The header names and values stay exactly as they are now. The three timeout calls map, in their current order, to `connectTimeout`, `readTimeout` and `writeTimeout`, each still 60 seconds. That mapping is the one place I need to be careful, because the old names give no hint. The Retrofit setup becomes `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The two factory calls are probably the RxJava 2 adapter and the Gson converter, and I should confirm that against the build dependencies. In each method the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(tObserver)`.

I considered pulling the repeated chain into a shared transformer or helper, since the comment above the methods asks that they be kept alike. I'm not doing that here. I want this step to be provably behaviour-neutral, with every method readable on its own. A helper can come later once the names are legible. The method order, the mapping from public method to `api` method, and the Javadoc comments all stay the same. That includes the `submitX` methods, which call `searchEmployeeByName`, `getStoresAndStaffs`, `getKqCalendar` and `getUserRoles`. Their pairing looks odd, but a rename is not the place to change it.

One naming wrinkle: the wrapper type `m` becomes Retrofit's `Response`. The interceptor's `intercept` already returns a type named `Response`, which is probably OkHttp's. So in the observer signatures I write `retrofit2.Response<...>` fully qualified rather than importing it and colliding. Observer parameters become `io.reactivex.Observer`.

This can't compile in isolation. `ApiService` has to return `io.reactivex.Observable` instead of `i_2`. `XbTrainApi` forwards observers into these methods and needs `Observer` and `retrofit2.Response` in its signatures, along with `okhttp3.RequestBody` for uploads. `StudyRecordService` and the learning service build their clients the same way and should get the same treatment. Every caller that constructs an observer for these methods still needs a look, because their anonymous classes probably implement the old names too.

A test should pin down the outgoing request through a mock server. The "token" header should carry the value `AppHolder` holds at request time, including after the token changes following construction. The "Cache-Control" header should be present with its current value. The base URL used should be the one read at construction. The test should also check that the client's connect, read and write timeouts are each 60 seconds, and that a result arrives on the main thread while the request itself runs off it. A `retrofit2.Response`-typed method should also be checked to confirm it still delivers the raw response with its status code.